This click listener does not compile against the camera and player libraries we actually ship. It calls internal library members with unclear short names: one for the controller's flash-mode read and the player-control-view handling for action type 7. The listener should build against the public library APIs and keep its behaviour. In particular, the flash toggle must still read the camera controller's current image-capture flash mode on the main thread, and yield null when there is no controller.

Today the flash branch gets the controller from `activity.cameraHelper`. When a controller exists, it calls `n.b()` from `androidx.camera.core.impl.utils` and then reads the mode through `controller.d.I()`. When there is none, it yields null without calling anything. Separately, action type 7 casts the target to `l_2` from the ExoPlayer UI package and calls `l_2.a` on it. None of these names are available in the libraries we build against, so the file cannot compile.

For the camera part I don't want to keep reaching into internal fields. The public equivalents are `Threads.checkMainThread()` and `controller.imageCaptureFlashMode`, and the existing comment says that the check runs just before the read. I'm keeping that order and keeping the check out of the null-controller path, so the `else null` behaviour stays exactly as it is. The helper probably needs a public `cameraController` accessor; the image saver is gaining one, and I still need to confirm that `cameraHelper` is that type. For type 7 there is no public API that does what `l_2.a` does. Rewriting it would mean guessing its meaning, so I'll move that branch into a separate listener outside the build, alongside case 5 of `TaggedClickListener`, which has the same problem.

After this change, a click with type 7 is no longer handled here. I need to check what the `when` does for unmatched types and whether anything still creates type 7. A test should pin down three things: a toggle with a controller reads `imageCaptureFlashMode` after the main-thread check, a toggle without a controller yields null and skips the check, and the other action types are unaffected.